SGWebView exposes its page source through an accessor named getmSrc, which leaks a field-prefix convention into the public API and reads awkwardly at every call site. Callers in the controllers, command handlers, page cache and the test suite should use a conventional getter name for the same value. Behaviour stays unchanged; the goal is a cleaner, more readable API.

Today every consumer of a web view's source URL calls getmSrc: tab refresh in TabController, page reloading in PageCache, analytics paths in the SGCommandHandler_1_0 and SGCommandHandler_2_0 handlers, and many tests such as ViewCommandsTest, TabsTest, ScannerTest and DataStoreTest, plus the AppStart debug dump. The "m" looks like a member-field prefix carried into the method name. I'll rename the accessor on SGWebView to getSrc rather than add an alias beside it. An alias would leave two names for one value, and the old one would keep spreading. The rename is purely mechanical, so the returned value and null handling stay as they are. Call sites that already guard for a null webView keep their guards.

Every caller has to move in the same change or the build breaks. I still need to search the whole project, including any code or reflection lookups that use the old name as a string. While in SGCommandHandler_1_0 I'll also drop the duplicate argument to the SplashScreenHideThread constructor, which has to match that class's signature. No new test is needed: the existing assertions that compare the source against expected URLs pin down that the renamed getter returns the same value.